The app-start walk test stops too early. It gets past the consent screen, but at the onboarding guide it records nothing further, because nothing leads past that screen. After that, any next step given as an implicit intent goes nowhere. The walk should get through the guide the way a user would and follow implicit intents into the app's own screens. It should also note in the reached list when the flow goes outside the app, so the list shows the real start-up path.

Today the loop in AppStartTest starts each activity and dumps it. Only for WenZhouCheckActivity does it act, clicking "同意". Then it takes the next intent from getNextStartedActivity. For GuideActivity nothing happens, so no next activity is ever started there. The guide probably shows its enter button, "立即体验", only on the last page of R.id.viewpager. So I move the ViewPager to the adapter's last item, idle the main looper so the page is laid out, and click that text. Swiping step by step seems unneeded, since jumping with setCurrentItem is enough to reach the page.

The second gap is that the next intent can be implicit, with no component, and the loop as it stands can't start it. Instead of building the target by hand, I resolve it through the application's PackageManager. If it resolves inside the package "com.jallefen.news.app", I turn it into an explicit intent with that class. If it doesn't resolve, or lands in another package, I add a "(leaves the app: …)" line to reached and return null so the walk ends cleanly. Null intents and intents that already have a component pass through unchanged. I still need to check that the package name matches the test build's applicationId. The existing check that reached.size() > 1 stays, but the reached.txt output should now list the guide and whatever the app opens after it.